GameUI keeps two references to the same activity: a public one typed as a plain Android Activity and a private one typed as GameActivity. Both are set together in setActivity, which is confusing, and code using the public field has to cast to reach game-specific methods. There should be a single, properly typed reference to the game activity.

Right now setActivity stores the same GameActivity into both mainActivity, which is public and typed as android.app.Activity, and activity, which is private and typed as GameActivity. registerGameHandler hands the private field to each handler. The duplication is redundant. The two fields can only differ if one is assigned directly, which is an easy mistake because mainActivity is public. It also means anything outside GameUI gets a plain Activity.

I'll keep the public mainActivity, since other code probably reads it. I'll change its type to GameActivity and drop the private field. registerGameHandler will read mainActivity, and the Activity import goes away. Keeping the private field and removing the public one would break external readers, so I'm not doing that. Narrowing the type is still source-compatible for anyone that only reads the field. Anyone that assigns some other Activity to it will fail to compile, and those places need a look. Handlers registered before setActivity get null, same as before. A test should check that after setActivity, a newly registered handler's activity is the same instance as mainActivity.